The shared static lab bridge is kept while it is still loading or waiting for a healthy SmartId, and a replaced bridge is shut down and its WebView destroyed. We want the simpler rule back: hand out a new bridge whenever the current one isn't healthy, and leave old ones alone.

Today `StaticLabInstance.setupBridge` rebuilds only when there is no bridge, when `encounteredError` is set, or when the provider differs. A bridge whose page never finishes loading, or whose SmartId never turns healthy, is therefore handed out forever. When a rebuild does happen, the old bridge's `close()` cancels its scope and posts a `webView.destroy()`. Any caller still holding that bridge is left with a dead WebView. I'll make the condition `bridgeInstance?.isHealthy() != true || bridgeSmartIdProvider != smartIdProvider`, since `isHealthy()` already combines page load, SmartId health and the error flag. Then I'll drop `close()` along with the now-unused Handler, Looper and `cancel` imports, and put the KDoc back to "missing, unhealthy, or different provider".

The trade-off is that a second call made while the first bridge is still loading gets a fresh bridge. The old one is no longer torn down, so its WebView and coroutines probably live on until collected; that still needs a look. The test asserting that a loading bridge is kept and a replaced one is destroyed no longer matches, so it goes, and the `assertSame`/`assertNotSame` imports go with it. A replacement test should check that an unhealthy bridge is swapped out.